Video pages in the matches pager interfere with one another. Tapping mute or unmute on one profile's video often changes the volume of a different page's video. Replaying a page can prepare a player that belongs to another page. A video that finishes, or is paused from its state callback, keeps playing behind the play button. When a page gets a fresh player, it stops reacting to playback events and ignores the mute choice the user made. Each page's video should play, pause, stop and mute independently, and keep its own state when it is played again.

The adapter keeps one `player` field, which holds whatever player `initializePlayer` created most recently. Every page shares it, but each `PlayerView` in `mExoPlayersMap` has its own attached player. When `initializePlayer` runs on a view that already has a player, it prepares the media source on that shared field and returns it, not the view's player. So `play(position)` on an existing page can load that page's URL into another page's player. The mute click handler has the same fault: it calls `player.setVolume(...)`, so the tap lands on whichever page was built last, while the icon and `mVideoMuteMap` update for the tapped page.

The fix is to stop treating the field as "this page's player" outside the moment of creation. In `initializePlayer` I want to prepare and return `mPlayerView.getPlayer()` cast to `SimpleExoPlayer`. The double call in instantiation then still works: the second call returns the player the first call attached. In the mute handler I go through `mContainerView.getPlayer()`, with a null check, instead of the field. I keep the field, because the creation path and the initial volume set right after creation still rely on it, and I narrow its doc comment to say so. Removing it entirely would mean reworking `initializePlayer`'s return contract, which is more than this needs.

Playback also fails to stop. On `STATE_ENDED` the rewind sets `playWhenReady` to true, so the video keeps running behind the play button that is meant to cover it. It should seek to 0 with `playWhenReady` false. `pause(position)` calls `PlayerView.onPause()` and toggles the loader for videos, but `onPause()` does not stop the player. So I also set `playWhenReady` false on the view's player when one exists. In the listener branch that called `mContainerView.onPause()` directly, I call `pause(position)` so it gets the same behaviour, including the loader toggle for videos.

The third problem is the case where `play(position)` finds the view with no player, so `initializePlayer` creates a new one. The anonymous `Player.EventListener` from instantiation was attached only to the old player. The new one gets no completion handling and no play-count or seen tracking. It also starts at whatever default volume it has. I store each page's listener in a new map keyed by position when it is created. In `play`, I record whether the view had a player before initializing. If it did not, I add the stored listener to the freshly created `player` and set its volume. The volume is 20 only when the profile is not muted and `mVideoMuteMap` holds exactly `false` for that position; otherwise it is 0. Using `Boolean.FALSE.equals` makes a missing entry count as muted, which matches how the click handler treats it.

Edge cases need care. A page re-instantiated at the same position replaces its listener in the map. That is what I want, though stale entries for destroyed pages probably linger. I should check whether `destroyItem` or the release path clears the other maps and do the same there. If the view already had a player, I must not add the listener again, or every callback would fire twice and double-count plays. The cast to `SimpleExoPlayer` assumes every attached player comes from `initializePlayer`, which is worth confirming.

Tests should pin several behaviours. Toggling mute on page A must change only A's player volume while B is loaded. `play` on a page with an existing player must prepare that page's own player. After a video ends, `playWhenReady` must be false at position 0. `pause` must leave `playWhenReady` false. A page whose player is recreated must still fire its completion tracking exactly once, and must start muted or unmuted per its stored state.